The course-shelves fragment and its companion "has shelves" fragment still carry names copied from a time-listing screen. The list adapter is called a time adapter, the empty-state layout field uses a "time" name that doesn't match the view id it is bound to, and a file variable has a stray numeric suffix. The popup item listener also misspells "position" right next to a real `position` variable. On top of that, the "is this the last page?" check compares against a literal 10 instead of the page size the request uses. The code should read accurately and stay correct if the page size changes, with no change in behaviour.

Right now `FragmentCourseShelves` keeps its adapter in `timeAdapter` and its empty-state container in `course_time_linear_fail`. That field is bound to `R.id.course_shelves_linear_fail`, so the field name and the id disagree. `FragmentCourseHasShelves` has the same leftovers, bound to `R.id.course_hasshelves_linear_fail`. Each fragment has a distinct view, so I will rename the fields to `courseAdapter`, `course_shelves_linear_fail` and `course_hasshelves_linear_fail`. That way each name says which list and which layout it belongs to. I will also change `file2` in `initView` to plain `file`, since there is no first file it is being told apart from.

The change that matters most is in `onOk`. Both fragments decide whether to keep pull-to-load-more enabled by checking whether the returned array has fewer than 10 entries. That literal only works while the request happens to ask for 10 items. If the request size changes, the list will either stop loading early or keep offering a load that returns nothing. I will compare against `pageSize` instead, the same value that should drive the request. This probably lives on the fragment or on `MainFragment`. I still need to confirm it is declared, reachable from both classes, and actually the value passed to the server, not just a similarly named field. Otherwise the fix only moves the mismatch somewhere else.

In the adapter's popup handler, the `onItemClick` parameter is spelled `postion`, while the enclosing `getView` scope has a real `position` that `delete(open.getId(), position)` uses. The two names differ by one letter but mean different things. One is the menu entry tapped (0 to xiajia, 1 to update, 2 to delete). The other is the row in the list. Renaming the parameter to `itemPosition` makes that difference obvious. The delete call must keep passing the outer `position`, because that row index is what the list removal needs. I will leave the `xiajia`, `update` and `delete` branches and the `popupWindow.dismiss()` call exactly as they are.

I'm doing renames rather than pulling shared logic into a base class, even though the two fragments are clearly near-duplicates. Merging them would change structure and risk behaviour on two screens at once. Here I only want accurate names and a single source of truth for the page-size boundary. The edge cases sit around that boundary. A page of exactly `pageSize` items leaves load-more enabled, and anything shorter disables it. In `FragmentCourseShelves`, an empty first response still shows the fail layout and hides the list. Later empty responses (`!isFirst`) still fall through to the length check and turn load-more off.

Verification is mostly a compile check: every reference to the old field names must be gone in both files, and the layout ids stay the same. A test should pin down the paging rule. A response of `pageSize` items keeps `setPullLoadEnable(true)`, a shorter one sets it to false, and an empty first load shows the fail view. It should also check that tapping the third popup entry deletes the row at the adapter position, not at index 2.